A change listener that adds or removes listeners on an IFC entity from inside its ifcModelObjectChange callback can break the notification, most likely with a ConcurrentModificationException. The set of listeners should be allowed to change during notification, on this entity and on every other generated entity class.

Each nested implementation in IfcConnectionPointGeometry has a fireChangeEvent that loops directly over the listeners collection and calls ifcModelObjectChange(this) on each one. If a callback registers another listener or unregisters itself, the collection changes while the loop is still running over it. With standard Java collections that usually ends in a ConcurrentModificationException. A comment elsewhere notes that listeners are kept in a HashSet, which probably applies here too. The fix is to iterate over a copy, new ArrayList<>(listeners). Each notification then runs against the listeners that existed when it started. A listener added during the loop is not called until the next change, and one removed during the loop may still get this call.

I take a snapshot instead of switching to a concurrent collection type because that keeps the field type and the add/remove code the same. The same edit goes into all three fireChangeEvent copies in this file, and into every other entity class, including those that name the field changeListeners or use an explicit iterator. ArrayList may need an import where it is not already present. A test should register a listener that removes itself and adds a new one during its callback, then check that no exception is thrown and that the new listener is called only on the following change.